When abort and deinitialize run on different threads in the processing state, deinitialize can miss an abort that is still in progress. It can also clear the abort flag before that abort is fully recorded. An aborted chain must always be torn down, and the flag must not carry over wrongly into the next run.

Right now `abort` calls `abortChain` on the chain looked up by key and only sets `isAbortCalled` after that. `deinitialize` touches the flag three times with no synchronization: once for the log line, once to compute `deinitChain || isAbortCalled`, and once to reset it after `super.deinitialize`. If the two methods overlap, deinitialize can read false while abort is still inside `abortChain`, and the chain is then left alive on a `deinitialize(false)`. Or the reset can run after abort sets the flag, which wipes out a real abort. There is also no memory-visibility guarantee across threads.

I'll set the flag under `synchronized (this)` before calling `abortChain`, so it is recorded as soon as abort starts. In `deinitialize` I'll read and clear the flag in one synchronized block into a local, then use that local for both the log and the `super.deinitialize` argument. I keep `abortChain` and `super.deinitialize` outside the lock so no lock is held during chain work. The declaration of `isAbortCalled` and any other places that read or write it still need a check to confirm they stay consistent.

A test should check three things. Abort followed by `deinitialize(false)` passes true. A second `deinitialize(false)` passes false. An abort that races with deinitialize is never lost.